The editor job suite has no coverage for several designer behaviours. These are: italic, underline and centre alignment from the style command; picking a font name in the toolbar; pivoting a cross-tab from the palette; closing an editor while its report is still loading; same size on two selected objects; and previewing a report whose connection lacks a password, which should prompt for logon. Regressions in any of these currently go unnoticed.

The test class runs each job by name through assertJob, and the job names map to entries in EditorJobs, which writes "OK job" or "FAIL job: why". I am adding six test methods, one per new job: "styles", "fontname", "pivot", "closeloading", "samesize" and "dblogon". Each is named after the behaviour it pins down, so a failure reads as a statement of what broke. Each test must match a job registered in EditorJobs. The styles, fontname and pivot jobs go with the other formatting jobs. The closing, arrange and logon jobs go after the dialog jobs, before "DONE".

The implementations live in separate job classes, so EditorJobs does not keep growing. The pivot job needs a palette click beside the objects in the details section. The chart job already does exactly that, so I am pulling that click into a shared paletteClick helper in PagesJobs instead of copying it. The close-while-loading job has two edge cases: closing while the document loads, and closing once the first page is active. In both, it must assert that no ERROR status reaches the workbench log and that no editor or loading dialog remains.